The view binding for QARankActivity looks up its ViewPager, MagicIndicator and toolbar SimpleDraweeView through an unclear helper, Utils.b. The bindings should use ButterKnife's named required-view lookup so they build against the library and report a clearly named field when a view is missing.

Today the QARankActivity_ViewBinding constructor assigns mViewPager, mIndicator and draweeView through Utils.b. Each call passes the source view, an id (viewpager_collection, indicator_collection, toolbar_iv_image), a "field '…'" label and the expected class. That signature matches ButterKnife's findRequiredViewAsType, but the short name is unclear and probably does not resolve against the real butterknife.internal.Utils. The same cryptic pattern runs through the sibling bindings, along with other odd names: d_2, and the annotations an and i. Renaming only some of these would leave the project half-fixed. So I am replacing each call with Utils.findRequiredViewAsType and keeping the arguments exactly as they are.

I am not adding null-tolerant lookups, because these fields are required. A missing or wrongly typed view should fail loudly and name the field. I still need to check this file's imports and annotations for the same unclear names. A test should inflate the activity layout and check that all three fields are bound to views of the right type. It should also check that a layout missing one of the ids throws an error naming that field.